The real-device session classes have several leftover timing variables that capture start times or compute durations and are then never read. Examples are the driver-initialization durations, a page-load-time calculation that is overwritten by the page timer, and navigation timestamps. They produce unused-variable warnings and mislead readers into thinking these timings are logged or reported. The dead computations should go, with session and page behaviour unchanged.

In the Appium session, `onSessionStart` takes `driverIntializstionStartTime` and then computes `driverInintializstionDurationSeconds`, but nothing reads either one. The field `driverInitializeStartTime`, set immediately beside them, is the timing that is kept. Despite its name, the "seconds" value is really milliseconds. On page end, a local `pageLoadTime` is derived from the DTO's start and end millis with integer division by 1000, but `setPageLoadTime` is fed `nsApi.ns_get_page_loadTime()` instead, so the local is dead. Before navigation, `beforMob` and `beforeSelenium` are captured and never used. The same pattern shows up in the CST session, the plain session, the driver-capability builder (`st`/`iniTime`), and in an unused `waitCount` in `waitForPageLoad`.

I could wire these values into debug logs, but nothing consumes them today. Logging them would add new output rather than clean anything up, so deleting them is the honest fix. Every removed expression is a read of `System.currentTimeMillis()`, arithmetic on such reads or on DTO getters, or the literal `0`, and I expect those getters have no side effects, though that is worth a quick check. I leave `driverInitializeStartTime` and `pageStartTime` alone because they are fields that other code probably reads. No new test is needed. The existing session tests should still pass, and the build should show fewer unused-variable warnings.